Several tests that expect a failure only check the exception type, or where Store.getInt was reached. A failure from some unrelated spot would pass them. The tests should also pin down which of our own methods the run passed through on its way to the failure, so they stay meaningful.

In WalletScreensTest, two tests catch a failure and then assert that the first Store frame in its stack trace is getInt. That confirms a prefs read was where things stopped. It does not confirm which caller got there. In the first test, reportTask is called on TaskManager's task store, and the failure could come from reportTask or from some other path that also reads an int. The second test idles the looper, so any queued work could be the source. I want each test to also assert that the trace has a frame from the expected caller. For the first test that is app.reward2.TaskRewardHandler.reportTask. For the second it is app.wallet.WalletManager.adCountValue.

I match on class name strings instead of class references, which probably avoids depending on types the test does not import. I use `any` rather than checking a fixed frame position, because the depth in between may vary. I need to import assertTrue. The existing assertions stay unchanged. Sibling tests across the suite get the same kind of frame check.